The shared dialog class in the analytics package still carries a product-specific name that reads oddly and gives no clue what it is for: a themed dialog that takes its colour from the brand. Every screen that shows such a dialog, including the delete confirmation in the inspections list, refers to it by that name. I want the class to have a plain, descriptive name, with every caller updated to match, so the code is easier to read and search. Nothing about how any dialog looks or behaves should change.

Today InspectionsActivity imports app.analytics.RalvevexDialog. It builds the delete confirmation through RalvevexDialog.Builder, with a title, the brand colour from BrandHelper, a message, a secondary cancel button wired to RalvevexDialog::dismiss, and a primary delete button that calls startDeletion. The dialog instance then passes through startDeletion, finishDeletion and the static dismissDialogDelayed, and each of those has RalvevexDialog in its signature. The only problem is the name. The dialog is a brand-themed dialog, and BrandedDialog says that directly. So in this activity the job is a type rename in the import, the builder call, the method reference and the three parameter types.

I am not adding a subclass or an alias under the old name, because that would leave two names for one thing and the point is to stop using the old one. The same rename runs through the other callers: GalleryActivity's photoListDialog and finishDialog fields, WelcomeActivity's showSupportDialog, showErrorModal and showDeepLinkError, and SurveyActivity's finishWithResult, onReturnConfirmed and its builders. GalleryActivity and SurveyActivity are also being moved to the unified AppManager.getInstance().addJob entry point and to the new package paths, but this activity has no job-manager call of that kind, so here it is only the dialog type. RalvevexButton.ButtonStyle.SECONDARY and PRIMARY keep their current name in this file. Whether the button class should be renamed too still needs a look.

The places a rename like this can slip through are method references such as RalvevexDialog::dismiss and functional parameters like the lambda passed to addStyledButtonWithDescription, because they must match the listener's parameter type. The compiler will catch any caller I miss, so a full build across all modules is the main check. I should also search resources, layouts and any reflection or string references for the old name. Those would not fail at compile time.

Behaviour must stay exactly the same. A test of the delete flow should confirm four things. Confirming shows the deleting progress state and turns off selection at once. After deletion the success message appears and the adapter gets the list returned by the view model. After AppConstants.mediumDelay the dialog is made dismissible and then closed. Cancel simply dismisses.